The slot adapters, starting with FirstSlotAdapter, reach straight into the fields of the profile, settings, metrics and timing message classes, and every one of those fields carries a trailing underscore. Those classes are switching to plain field names, so the adapters have to follow or they stop compiling. The comments in the adapters that name these fields should match too. The adapters must behave exactly as they do now: same presence bits, same newest-first ordering, and the same fallback to default instances. This is a naming cleanup, not a behaviour change.

Right now FirstSlotAdapter reads and writes message fields directly: metric07_ on MetricsRecord, timestamp_ and timingInfo_ on the task entries, tasks_ on PassiveAssistProfile, bitField0_ and option13_ on ContentSettings, and tripPlan_ and contextFlags_ on TimingInfo. The mutating methods take the instance from builder.b_3 after calling G(). They copy the list through bk.a when a() reports it can't be modified, and then they assign fields and OR the presence bits in by hand. The other adapters follow the same pattern with their own lists: places_, fences_ and venues_.

The need comes from the message classes. Their fields are losing the trailing underscore, and those classes are changing alongside this one. Every direct field access in the adapters then has to use the new name, or the build breaks. Nothing about the logic is wrong. The adapters just name fields that will no longer exist.

The code already points at another route. getTask(index) is an accessor, so I could replace the field reads with getters everywhere. I'm not doing that. The adapters write fields on the builder's instance directly, and setters on that instance may not exist. A getter could also hide the null that getGeometry and getPayload test for. For example, a getTimingInfo() that already returns the default instance would make those checks dead and could subtly change things. A plain rename keeps each read and write exactly as it is, so any behaviour change would be accidental and easy to spot. The class names, the obscure helpers (G, L, a, bk.a, b_3) and the method signatures stay as they are.

The edge cases I need to keep: tripPlan and timingInfo still fall back to DEFAULT_INSTANCE when null, so callers never get null. The null check on the payload still throws before the profile list is touched. Insertion stays at index 0 for newest-first order, so adding timestamps 100 then 200 leaves 200 at index 0. A context flag of 0 is still reported as ContextFlags.FIRST_FLAG in both getType and getTypeFromPayload. The bit masks stay as they are: 16 for option13 in this adapter, 2 and 1 for the entry's payload and timestamp. FourthSlotAdapter is the odd one, because its presence bit lives in bitField1, and that has to survive the rename. The comments that name fields get updated in the same pass so they don't point at names that are gone.

Beyond the adapters and message classes, the rename reaches anything else that touches these fields. One thing needs a real look: the message runtime may find fields by name, for example through a string or object table built into each message class. If it does, those name references have to change in step with the fields. Otherwise serialization could fail at runtime even though everything compiles. I also need to search the rest of the project for any remaining underscore-suffixed accesses.

Compiling covers most of this, but a test should pin down behaviour so nothing drifts. After adding entries with timestamps 100 and 200, getTimestamp should return 200 at index 0 and 100 at index 1. removeAt should shift the later entries down, and clear should leave an empty list. setFlag should set option13 to true and set bit 4 in bitField0 without disturbing the other bits. For an entry with no timing info, getPayload should return TimingInfo.DEFAULT_INSTANCE. A context flag of 0 should come back as FIRST_FLAG. Finally, a round-trip of a built profile through serialization should confirm that the runtime still finds the renamed fields.